When several sources return the same composite product, a result with worse ingredient data can still replace a better one just because it has an image. Ingredient data should outrank the image, so the kept product keeps its ingredients.

The method that decides whether an incoming result beats the current best checks a few criteria in order: first whatever comes above, then whether ingredients are missing, then whether the ingredient list is empty, and finally whether there is an image. Each of the middle checks only returns true when the incoming result is better. When the current best is better on that criterion, the check does not return; it falls through to the next one. So a current best that has ingredients but no image loses to an incoming result that is missing ingredients but has an image. The final image check wins even though a higher rank already favoured the current best.

I want a true lexicographic comparison. For ingredients-missing and ingredients-empty, if the two sides differ, I return the answer immediately: true only when the current best is the worse one. Only ties fall through to the image check. I am leaving the earlier checks above these as they are. A test should cover two cases. First, a current best with ingredients and no image against an incoming result with missing ingredients and an image. Second, a current best with a non-empty list and no image against an incoming result with an empty list and an image. In both cases the result must be false. A third case should cover the tie: when ingredient state is equal, an incoming image still wins.